The list and approval screens no longer build against the current shared UI code. The refresh-list listener is now an interface rather than a class to subclass. The confirm and input dialog helpers also no longer accept the named arguments our screens pass. The sure-info details screen, and the many other list screens that hook pull-to-refresh, need to compile again with exactly the same behaviour. That means the same refresh and load-more handling, and the same dialog flags and callbacks for approve, reject and batch approve.

Right now the details screen calls `CommonDialogUtils.showConfirmDialog` twice: once for the single approve on `tvOperationOne` and once for batch approve. Each call passes `isHtml`, `lean`, `autoDismiss`, `noCancel`, `yellowSure` and `sureClose` by name. The reject path uses an input dialog with `isHtml`, `lean`, `yellowSure` and `noCancel` named. The refresh hookup builds `object: MaterialRefreshListener()`, which calls a superclass constructor. Both now fail to compile. The listener is probably an interface now, so the constructor call has to go. The dialog helpers probably no longer expose those parameter names to Kotlin, perhaps because they are declared in Java, where named arguments are not allowed.

The fix is to pass the same values by position instead of by name. It is also to implement the listener as an interface, with `object : MaterialRefreshListener`. The risk with positional arguments is order, so I need to check each helper's declared parameter order. For the confirm dialog, everything except `sureClose` is `false`, so only where the `null` lands really matters. For the reject dialog, the named order already puts `noCancel = null` fourth. I'll confirm that the declared order agrees, so `null` doesn't land on a Boolean slot. The trailing lambdas still need to bind to the callback parameter.

The same listener edit is needed in every other screen that sets a refresh listener. PlanApproveFragment only overrides `onRefreshLoadMore`. So I should check that the interface gives default bodies for whatever that fragment doesn't implement. Otherwise that fragment needs the missing overrides too. A useful check is a build, plus a manual pass over one screen. On that screen, pull-to-refresh should reset the page to 1, and the approve, reject and batch dialogs should appear with unchanged behaviour.